Code that deals with a quiz file's resources currently has to depend on the whole editor host to learn which file is open and which resource paths were added or removed during editing. Any screen editing a quiz file should be able to expose just that, so this code can work with a narrow contract.

Right now EditorHost extends EditorContext and ProjectEditor. It derives getQcmFile from getQPackage, returning it only when the package is a QcmFile and null otherwise. It also tracks pending resource paths through getPendingAppendUris and getPendingDeleteUris. Nothing narrower than the full host exposes the file plus its added and removed resources. So anything that only needs those three facts is coupled to everything else the host carries.

A new FileEditor interface declares getQcmFile, getAddedResources and getRemovedResources. I make EditorHost extend it and add default methods that forward to the pending append and delete lists. That way no implementor has to change, and getQcmFile simply gains @Override. I keep the raw List types so they match FileEditor's signatures. The null return while no file is read still holds.

A test should pin down two things. An EditorHost seen as a FileEditor returns the same lists as the pending append and delete lists. It also returns null from getQcmFile when the package is not a QcmFile.